The Base64 helpers in UtilFunc rely on the internal sun.misc encoder and decoder, which newer JDKs no longer provide, so the code cannot build or run there. Base64 conversion of UTF-8 text must keep working, with the same output, on current Java.

Right now the encode path turns the string into UTF-8 bytes and runs them through sun.misc.BASE64Encoder. That encoder breaks long output into lines, and the comment says toMg strips those breaks when it needs a single-line value. The decode path reads with BASE64Decoder.decodeBuffer, which tolerates those line breaks. Any exception makes either method return null. The sun.misc classes are the only thing tying this to old JDKs. I want java.util.Base64. The plain getEncoder would drop the line breaks, and the plain getDecoder would reject input that has them. So I pick the MIME variants: getMimeEncoder with a line length of 76 and a "\n" separator, which probably matches the old wrapping so nothing downstream notices a difference, and getMimeDecoder, which skips line separators.

Edge cases I need to watch: a bad character is now silently skipped by the MIME decoder instead of throwing, so the existing catch no longer turns it into null. I'm not sure the old encoder put a trailing newline after the last line; the MIME encoder does not, so toMg and anything that compares encoded strings probably needs a look. A test should round-trip a long multi-byte string and also decode output that contains line breaks.